On the Youth100 detail screen, tapping the big-picture area, the download button, or the mini-program share before the detail request has returned crashes the app. Until the detail data arrives, these actions should quietly do nothing, so that impatient taps on slow networks don't bring the screen down.

Right now `detailBean` is assigned only inside the `onSuccess` callback of the detail request, and the comment there says the click handlers depend on that callback having already run. Nothing enforces that. The `ll_big` case reads `detailBean.getArtisticProductUrl()` straight away to build the `BigPictureActivity` intent. The `ll_download` case shows a progress dialog and then works from the bean. `shareinforAPI` with id 2 passes the bean's URL, name and readme to `WxShareUtils.ShareYouth100MiniProgram`. If the user taps any of these before the response arrives, or the request never succeeds, each one dereferences null.

I'll put a null check at the top of each path and leave it at that. For `ll_download` the check must come before `showProgressDialog`, or a dialog would appear with nothing to dismiss it. For sharing I'll fold the check into the existing `id == 2` condition, so a share before load simply does nothing. I'm not going to disable the views until load finishes, because that would spread state handling across the layout code. I'll also reword the `onSuccess` comment to describe the new behaviour. The same-second file-name collision on download remains as it is. A test should tap big-picture, download and share before `onSuccess` runs and assert no crash, no new activity and no progress dialog, then confirm all three still work after load.